Several small problems on the notes audio details screen need fixing. The playback progress bar is off for many track lengths, because the per-second percentage is rounded to two decimals before it is scaled. It also misbehaves when the duration is still zero. Tapping the collect button before the article has loaded can send a request while the collect state is still unknown. Cancelling the last collection leaves the count badge showing "0". After the audio service is unbound, the screen still keeps its reference to that service. The fix should give an accurate progress bar and a consistent collect UI.

The progress handler turns `curPosition` and the player duration into seconds. Right now it computes 100/total as a float and rounds it with BigDecimal to two decimals. It then multiplies by `currentTime` and rints the result. For a 300 s track this gives 0.33 per second, so at 150 s the bar reads rint(49.5) = 50 only by luck, and the error grows near the end of the track. When `total` is zero the division yields infinity. I will drop the intermediate rounding and compute 100d/total in double. I will use 0 when `total` is not positive, so the bar stays at 0 until the duration is known. Rounding once, at the end, is enough. The `curPos` check still limits updates to changes in the whole percent. With this, the BigDecimal import is no longer needed.

The collect click handler branches on `collect`, which is a boxed Boolean. Before the server has reported the state, `collect` is probably null, so unboxing it would throw. I will return early when it is null, rather than defaulting to false. Defaulting would send a collect request for something that may already be collected. In `showNotecCncel`, when the count drops to zero I will hide `connectNum_bg`. The collect-success path probably shows it again, but that still needs a look.

In the unbind path I will set `audioServices` to null after `unbindService`. This stops a second call from unbinding twice, which throws an IllegalArgumentException, and it drops the stale reference. Tests should cover these cases. The bar should read 50 at 150 s of a 300 s track and 0 when the total is 0. A click with a null `collect` should send no request. Cancelling from 1 should hide the badge. Calling the unbind path twice should not throw.